The pay button's click handler on the transactions tab no longer builds against the cleaned-up fragment and view model API. It still uses the old lowercase default-index field and a generated default-argument helper for analytics. It should use the public members, and tapping Pay must keep logging TRANSACTIONS_PAY and then navigate to the item's pay action.

Today onClick reads TransactionsTabFragment.defaultIndex into a local it never uses. It then casts the fragment's view model to TransactionsTabViewModel and calls the static dispatchInteraction$default helper with null and a mask of 2. That leans on the default value of the second parameter. After that it asks Navigator.INSTANCE to open this.$item.payAction. Related code is moving to constant-style names, with an upper-case DEFAULT_INDEX and getApp instead of getApp2. So I read the constant as TransactionsTabFragment.DEFAULT_INDEX. I call the instance method dispatchInteraction directly and pass the extra-data map explicitly.

For that map I pass Collections.emptyMap(). This assumes the Kotlin default for that parameter is an empty map. That still needs a look, because a different default would change the analytics payload. The unused local could go, but I keep it so the edit stays small. A test should pin down that a click sends TRANSACTIONS_PAY with an empty map before navigateTo gets the item's pay action. It should also confirm that a non-TransactionsTabViewModel still makes the cast throw.